The base fragment and base activity carry small readability problems. Each lifecycle method copies `defaultLayout()` into a local just to test it once. The right-side toolbar image setters take parameters named `bg` and `showRight`, which do not say that they expect an image resource id. I want these cleaned up with no change in behaviour, so the base classes are easier to read and call correctly.

In BaseFragment, both onCreateView and onViewCreated assign `defaultLayout()` to a local boolean and then branch on it once. The local adds nothing, so I'll call the method directly in the condition. It is still called once per method, so nothing changes in behaviour. The `bg` parameter of setShowRightView goes straight into `setImageResource`, which means it is a drawable resource id, not a background. I'll rename it to `imageResId`. Java callers pass it by position, so no call site needs to change.

BaseActivity gets the same treatment so the two base classes read alike. setContentView drops its local for `defaultLayout()`. The parameter of setShowRight becomes `imageResId`, and its javadoc tag is updated to match. isDestroy's parameter becomes `activity`, since the `m` prefix reads like a field. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. The fully qualified Configuration becomes the short name. That needs an import of `android.content.res.Configuration`, which I still have to check is present. No test should need to change. Existing toolbar and layout behaviour should simply still pass.